The sign-up test signs in as a seeded student who already has tickets, so it can only check that a new ticket is added after the existing ones. It never checks that the exam's details screen knows she has signed up. The test should start from a student with no sign-up. It should see exactly her new ticket, and it should confirm that the exam's details then offer "您已报名，点击查看准考证", which opens her ticket.

Right now setUp signs in as 10001 and sets mobile 13800000001. After submitting the form and leaving the fee unpaid, the test opens the 准考证 tab. It waits on "2023年冬季音乐统考模拟考试", waits for three rows and clicks the third. That check depends on whatever the seed already gives 10001. The other tests suggest that in the seed this student has her own sign-up for the 2024 spring exam, since the tab test now expects "您已报名，点击查看准考证" on that exam's details. A test that signs her up again therefore no longer starts from a clean state. It would also make the "signed" check below prove nothing.

I'll switch to 10102 with a matching mobile, 13800000102, a student with no sign-up yet. The ticket list should then hold exactly one row, the SPRING one. So I wait for SPRING to show and for a child count of 1, then click row 0. I keep the full assertion of the ticket's fields. I could keep 10001 and count rows relative to the seed, but that ties the test to seed data it doesn't own, and it can't show the details screen changing state.

Then the new step: I tap SPRING in the tab to reach DynamicDetailsActivity. It should show "您已报名，点击查看准考证", and tapping that should open TicketDownloadNewActivity with "王小雨". That ties the sign-up to both the ticket list and the details button. ExamNewsTest moves off 10001 for the same reason. Student 10102 probably still needs to exist in the seed, so I need to check that.